When the trade server pushes an order update for an account and names an order to remove, the client's order handler assumes that order is still in the account books. If that order is already gone, the handler fails, and the new order carried by the same push is never stored. Such a push should be tolerated: the missing order is simply skipped and the new order still lands in the books.

In Order4CfdHandler, when an incoming Info_TRADESERV1012 has a positive getToRemoveOrderID, the handler looks the order up with AccountRegistry.getInstance().getOrder and immediately reads o.getCorrespondingTicket(). getOrder can return null when the order has already been removed, for example after an earlier push or a reload. In that case the handler throws a NullPointerException. That aborts handling of the whole message, so the order in getOrder4CFD probably never gets put into the registry.

The smallest fix is to guard the dereference with o != null before checking the corresponding ticket. The code already handles a missing trade the same way with t != null, so the order lookup should follow that pattern. I don't want to return early from the handler when the order is missing, because the rest of the handler, which presumably stores the new order, still has to run. Wrapping everything in a try/catch would hide other real faults. Whatever the handler does with the removal after the ticket check needs a look to confirm it copes with a missing order. The guard only protects the ticket access.

The test belongs with the account books tests. It sets up a group "G3" and a strategy for account 500003, then sends through ConfigManager.onInfor a 1012 push that removes order 8001, which was never held, and carries order 8002. It asserts that getOrder(8002L) is present afterwards. That pins down both parts: no failure on the missing order, and the new order is still stored. I'll also extend the class comment to describe this behaviour.